The audio-on-demand service binder loses track of its binding in two ways. If unbind is called before the connection arrives, the service is never unbound. When the service process dies, the binder forgets it is bound and still holds a dead service reference. The binder should stay bound until unbind is called, and it should recover cleanly when the service reconnects.

Right now bind() sets bound only in onServiceConnected, probably, and ignores the boolean that bindService returns. If the caller unbinds before the connection comes back, bound is still false, so unbind skips unbindService and the binding leaks. The pending listener also survives the unbind and can be handed over later. onServiceDisconnected only clears bound and leaves service pointing at the dead instance. So control calls go to a stale object, and the next bind() calls bindService a second time even though the system keeps the original binding and will reconnect through onServiceConnected.

I'll set bound from the return value of bindService, so the binding counts from the moment it is requested. In onServiceDisconnected I'll clear service instead of bound, and control calls then find no service until it reconnects. That means bind() can now see bound true with service null, so it needs a branch that stores the listener for onServiceConnected to hand over. unbind() must always clear the pending listener. LiveStreamServiceBinder gets the same treatment. Tests should cover unbind before connect calling unbindService, a disconnect followed by bind keeping the new listener, and the listener being dropped after unbind.